The 商品推广 screen opened from the home page is only a placeholder: a titled page with a plain layout and no goods. It should list the promoted goods, whose sale earns the promoter a rebate, page by page. Tapping a goods should open its page, like the other home goods lists.

Today SPGoodsPromoteActivity extends SPBaseActivity. It sets its title through setCustomerTitle and inflates home_plain_activity, so nothing real is shown. SPProductListActivity is becoming a paged grid of goods, with refresh, load-more, an empty view and item clicks that open the goods page. It also exposes a requestPage hook for the home's lists. The integral mall and flash sale screens are moving onto that same base, so the promote screen should follow them rather than build its own list.

I make it extend SPProductListActivity and override requestPage to call SPGoodsRequest.getPromoteList. The parent's onCreate sets the generic product-list title, so I call setTitle(R.string.home_menu_promote) after super.onCreate to replace it. getPromoteList has to exist in SPGoodsRequest and return goods in the shape the list's success listener parses. That still needs a check. A test should confirm that the promote title appears, that page 1 loads on open, and that load-more asks for the next page number.